Any web page opened in the in-app web view gets the device location as soon as it asks, and the user is never asked. Pages should instead ask the user first, naming the requesting origin, and get location only if the user agrees.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin is granted location silently, and the existing test even asserts that the grant happens. I want the answer to come from the user. The activity already uses TipsPUBDialog, which takes "title" and "text" through a Bundle and has left and right listeners, so I reuse it instead of building an AlertDialog. The text names the origin. The left button invokes the callback with false and the right with true. Retain stays false in both cases, so the kernel does not remember the choice and the page asks again next time. I show the dialog under the tag "location" so it can be found.

If the dialog is closed without either button, neither listener runs. The callback is then never invoked, and how TipsPUBDialog handles cancel still needs a look. The test should pin three things. No answer reaches the callback before a button is tapped. Tapping the left button yields false. A second prompt answered with the right button yields true, so the results are false, then true.